The view lookups in the "me" fragment's findByView, and the similar lookups in the home map screen, still put an explicit cast in front of every findViewById result, such as (TextView) or (LinearLayout). The project now builds against an API where findViewById is generic, so each of these casts is redundant. They add noise, they trigger lint warnings, and they repeat the type information that each field already declares. I want these lookups written without the casts, with exactly the same runtime behaviour: the same ids bound to the same fields.

Right now findByView in HomeMeFragment binds each field by calling view.findViewById with an id and casting the result, for example to TextView for the account, nickname, card count, balance, ticket count and "all orders" fields, and to LinearLayout for the shop, address, order, customer-service, membership-card, settings and help rows. Because findViewById is generic in the platform API the project compiles against, the return type is inferred from the assignment target. The cast therefore does nothing except add clutter. The same pattern appears in HomeMapFragment, both for the activity-level lookups (the two ImageViews, the Banner and the MapView) and for the marker item view that is inflated per shop.

I'm removing only the casts. Every id stays on the same field, and the comments stay as they are, including the note that a missing id leaves the field null and makes initListener fail. I could switch to view binding or a binding library instead, but that would mean layout and build changes well beyond this cleanup. Inference at the assignment is the smallest change the existing code supports.

There is one behavioural point to check. With an explicit cast, a type mismatch throws at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong view type still fails at the same place. A missing id still yields null, exactly as before. Inference only works where the result is assigned to a typed variable or field. Any call that chains a method directly onto findViewById would still need a type, so I'll grep for those, and the declared field types need to stay as they are. No new tests are needed. The meaningful check is that both screens still open and the map markers still render with the shop icon and name.